On the Canadian roadside inspection screen, the location can come through present but empty when there is no live fix. When that happens, the event's own valid coordinates are not used, and the fragment shows a blank description with coordinates. Empty locations should count as missing.

Right now the fallback in RoadsideInspectionCanadianMandate only fires when locationInformation is null. When the earlier lookup yields a location object that exists but is empty, which probably means no live fix is known, the code skips the fallback. It does this even when employeeLogEldEvent carries latitude and longitude that pass GpsSource.isValidLatLon. The result is an empty location where a usable one was available. I'll widen the condition to treat an empty location like a null one, using the isEmpty check the location type already provides. The other guards stay as they are: a non-null event, non-null coordinates, and valid lat/lon. The comment needs updating too, since this path can now return either null or an empty location.

The fragment has the matching problem. It formats data.location whenever it isn't null, so an empty location becomes a description with zeroed or meaningless coordinates. That check should also skip empty locations, so the display falls through to the manual description or to an empty string. Tests should cover three cases. First, an empty location with valid event coordinates triggers the fallback. Second, an empty location with invalid or missing event coordinates stays empty or null. Third, the fragment renders an empty location the same way it renders null.